The user profile screen has three problems. It can crash when an unknown-error toast fires after the fragment is detached. It stays marked as checking for updates after an update is handed off. After a successful profile edit, it refreshes the extension info differently from other local refreshes.

In the error handler, a blank message from StoryErrorCode.getErrMsg makes the code call getString(R.string.fail_unknown) unconditionally. getString needs an attached context, so a late callback can throw. I only show that fallback when getContext() is non-null. Skipping the toast for a detached fragment is fine because nobody would see it.

In the update-check callback, the branch that hands the result to UpdateEngine.doUpdate never clears isCheckingUpdate. A later check would then probably be blocked, so I reset the flag after that inner if/else. The system-download branch is a separate path, and I still need to look at how it clears the flag. For REQUEST_CODE_EDIT, I want the same local display path the fragment probably already uses, showLocalExtentionInfo(), rather than building it from loadPersonalCenter(getActivity()). A test should cover three things: a detached fragment with an unknown error code does not crash, a second update check runs after doUpdate, and an edit returning RESULT_OK shows the saved profile while isNeedRequestProfileData stays false.